The search results screen registers a page-change listener on its pager every time its view is created and never removes it. Across view recreation, old listeners can stay attached and keep reacting to page swipes. The listener should be removed when the view is torn down, so only the current view responds.

Today the view setup registers a fresh SearchPageChangeCallback on mBinding.pager right after the adapter is set, so that page selections reach the search field. The instance is created inline and no reference is kept, and onDestroyView only calls super. The callback holds the fragment. If the ViewPager2 instance outlives a destroyed view, or the view is created again, the stale callbacks probably stay registered and may fire against a binding that is gone. At the least they keep the fragment reachable. Nothing today can unregister them, because nothing holds the instance.

I'll keep the callback in a nullable fragment field when I register it. In onDestroyView, before calling super, I'll unregister it from the pager while mBinding is still valid, then clear the field. I'll do the cleanup ahead of super because the binding accessor may not be usable afterwards, which still needs a look. The safe call covers a teardown where setup never reached the registration. No other code needs to change. A test should recreate the view and check that one page change produces exactly one callback delivery.